Device calls in the add-MAC-to-whitelist job step still go through the old driver client accessor and its `addMacToWhitelist` extension. The rest of the job performers are moving to the `DeviceServices.instance` entry point. This step should use that same entry point for the whitelist operation, so device access follows one consistent path.

Today `AddMacToWhitelistPerformer` takes a shortcut when the whitelist is empty: it reports all completed and returns success without setting any list. In every other case it calls `DeviceServices.deviceDriverClient.addMacToWhitelist(currentDevice, macAddressWhiteList)`, which it imports as an extension from `com.beltaro.service.device`. The other performers (mesh, SSIDs, timezone, RF monitoring, show-tech) are being switched to `DeviceServices.instance` with operation names that say what they do. This one would be the odd one out if left on the driver client. So I point it at `DeviceServices.instance.addMacAddressListToWhiteList` and swap the import to match.

The call takes the same arguments and hands back a `Result` with the same shape. The `when` branches and the logging can therefore stay as they are. The empty-list path does not touch the device and keeps its behaviour. I still need to check that `addMacAddressListToWhiteList` exists as an extension on the service instance, with this argument order. A test should check two things: a non-empty list reaches the new service call, and both its success and failure results still reach `completion` as they did before.